Callers of result callbacks currently work with an interface named `ResultCallback2`. Some files import it directly, and others alias it on import to `ResultCallback`. The awkward numbered name should go. Everything should use a single `ResultCallback` type with one consistent name, so dialogs and managers read the same way and new code does not have to pick between two spellings.

Right now `TurntableCurrResultDialog` imports `callback.ResultCallback2` and keeps a `ResultCallback2<Int>?` field set through `setResultCallback`. Other Kotlin dialogs, Java toasts, `JoinRoomDialog` and `SwitchManager` do the same. A few files already import it as `ResultCallback2 as ResultCallback`, which shows the plain name is the one people want. I am renaming the type in the `callback` package to `ResultCallback` rather than adding yet another alias. Aliases only hide the inconsistency and leave Java callers, which cannot alias, on the numbered name.

In this dialog the work is only the import and the types on the field and the setter. The setter still returns the dialog for chaining. Every other user also needs updating: the aliased imports become plain imports, and anonymous Java classes like `new ResultCallback2<Integer>()` change too. I should check that no other `ResultCallback` already exists in `callback` that would clash. A clean build of all modules is the real check, since nothing should reference the old name afterwards.